The update action on the update model can no longer be read as a plain stored property; it now has to be asked for through the model. The storage-permission result handling still reads the old property, so it falls out of step with the model. It should use the same source of truth as the update flow, so a forced update is detected the same way everywhere.

In `PermissionHandler`, when the storage permission result comes back, the code checks `config.update.updateAction` against `Update.UpdateAction.ForcedUpdate` in three places. It checks once to compute `isForced` for a plain denial. It checks again for the argument to `createStoragePermissionDialog`. It checks a third time in the never-ask-again branch, where the flag picks the cancel action. The update model now exposes the action through `getUpdateAction()`, probably because it is worked out on request rather than stored. `UpdateHandler` is moving to that call as well, so these reads must follow.

I am only swapping the property reads for `getUpdateAction()` and leaving the branch logic as it is. The other shown file also renames the `getGradientDrawable` arguments to `color` and `gradientColors`. Any other caller of that helper or of the old property still needs a look. A test should cover both branches. A plain denial during a forced update should build the forced dialog. The never-ask-again branch should pass true for a forced update and false otherwise.